On the identify-upload screen, if a user retakes a photo while the previous shot is still being compressed, the finished compression still writes its image back into the slot and starts an upload request that retake can no longer cancel. The reset slot then shows the stale image and may receive a stale result. A retake during compression should leave the slot empty, and the old upload should never proceed.

Right now submitUploadImage runs the compression, then calls onImageCompressSuccess with the compressed uri, starts model.singleAppraisal, and only afterwards hands the disposable to onNetRequestStart. In the view model, both callbacks go through updatePositionItemDataAndNotify and set item.uploadImage and item.uploadImageRequest without any check. Retake cancels whatever request is stored on the item and resets it to state 0. A retake that lands during compression finds no request to cancel. When compression finishes, the stale image gets written back into the reset item, and the stale disposable gets stored there as if it belonged to the new state.

The fix is to have both callbacks check that the item is still in upload state 1. If it is not, the image is left alone and the disposable is disposed right away. That is the same cancellation retake already applies to a stored request, so the two paths behave the same. I could try to cancel the compression itself on retake, but the compression callback doesn't hand back anything to cancel. Checking the state at the point where results are applied is simpler and also covers the window between compression and request start.

The result callback probably needs the same look, although disposing the request should stop it from firing. A test should retake mid-compression, then check that the item keeps no image, that the disposable ends up disposed, and that nothing is stored on the item.